In FilePathConstants, the local variable that holds the app's private files directory is named detailSuccessrootFilesPath. The per-user folder built from it is detailSuccessUserPath. Neither name says what the value is, and "detailSuccess" has nothing to do with file paths. The class builds the user cleanup path and the inner plugin, hybrid, webApps and apk roots from this value, so misleading names make the code harder to read and review. Rename these locals so they describe the files directory and the internal per-user path. The paths produced and the cleanup behaviour must stay exactly the same.

Two methods in FilePathConstants read context.getApplicationContext().getFilesDir() and append "/". One is the cleanup method, which deletes a user's folders. The other is the initializer, which sets APP_ROOT_PATH and the *_INNER roots. In both, the result is stored in detailSuccessrootFilesPath. In the cleanup method, that value plus packageName and userCode becomes detailSuccessUserPath. FileUtils.deleteFile removes that folder, then the external userPath. The names are unclear and say nothing about what the strings hold.

I am renaming detailSuccessrootFilesPath to filesDirPath, because it is the files directory. I am renaming detailSuccessUserPath to innerUserPath, which pairs with the existing userPath on external storage and matches the _INNER suffix the class already uses. I could instead hoist the files-dir expression into a shared helper, since both methods repeat it. That would be a structural change, though, and this task is only about names. The doubled slash also stays: a trailing "/" is added and then "/" again before packageName. Fixing it would change the produced strings, and other code may compare or store them.

Every use has to move together. That covers the delete call in the cleanup method and the PUGINROOTPATH_INNER, HYBRIDROOTPATH_INNER, WEBAPPS_ROOTPATH_INNER and APKROOTPATH_INNER assignments in the initializer. These are method locals, so nothing outside the class refers to them. The public static fields keep their names and values. The same kind of tidy-up runs through related classes, where parameters and locals get names that match their role. Examples are lastAccount in GestureUnLockActivity, eventType and message in the upload runnables, and buildCode and progress in AppUpgradeManager. None of those change behaviour either. In MineInfoActivity the parameter becomes field, but the intent extra key "sigh" stays, so receivers are unaffected.

A test should pin that, for a fixed files dir, package name and userCode, the four *_INNER fields come out as the same strings, including the double slash. It should also check that cleanup still deletes both the internal and the external user directories.